Messages and dialog dismissal triggered from outside the record query, download manager and collection point fragments cannot use those fragments' own guarded toast and dismiss logic. The corridor alarm playback page also shows its tips another way. Late callbacks should not show messages or touch dialogs on a page the user has left.

In BaseRecordQueryFragment, the `showToast` override only shows a toast when `isAdded()` and `isVisible()` are both true. It is protected, so only subclasses and classes in its own package can reach it. `dismissDialog` is private. It dismisses only a visible dialog, uses `dismissAllowingStateLoss`, and clears the field. DownloadManagerFragment has the same private `dismissDialog`. CollectionPointSettingFragment keeps `showToast` and `isFragmentActive` private. Collaborators such as presenters or callbacks therefore cannot use these guards. CorridorAlarmPlaybackFragment calls `showTip`, which probably does not check attachment the same way.

I want to make these methods public and switch the `showTip` calls to `showToast`. That keeps each guard in one place, so I don't copy `isAdded` and `isVisible` checks into every caller. Widening a protected override to public is legal in Java. Any subclass that overrides `showToast` as protected would stop compiling, so I still need to check the subclasses. A test should confirm that a call from outside the fragment shows nothing while the fragment is hidden or detached. It should also confirm that `dismissDialog` does nothing for a null or invisible dialog.